Saving a new message from the app should store it locally first and then push any queued messages to the server. The save task calls message-store methods that don't match the data layer's current API, so it needs to use the same calls as the other tasks.

The save task currently does two things. It stores the message through `dataManager.saveMessage(conversationId, message)`, treating any id below 0 as a failure. Then, in a separate try that runs even when the save failed, it calls `sendMessage2` with the edition preferences. The other tasks that use `DirectoryDao` (profile refresh, edition sync) are moving to `syncMessage(appPreferences.editionPreferences)` to flush queued messages. So `sendMessage2` and `saveMessage` probably no longer match what the DAO exposes. I'll switch to `saveOfflineMessage` for the local insert and `syncMessage` for the push.

I'll keep the rest as it is: the `msgId` assignment when the id is above -1, and the separate exception handling for the sync. A test should check three things:
- A failed local save (negative id) leaves `msgId` unset but still attempts the sync.
- A sync exception is reported through the handler.
- A successful save sets `msgId` from the returned id.